After a viewer opens a ticket room, closes its ticket view and leaves, the next password room they open can turn into a ticket room: a ticket view shows up over, or instead of, the password prompt. Users should get the password prompt and nothing else. The live room tests need a check that pins this down. The password and ticket room tests should also enter the way a user does, by tapping the room card on the home list with the server answering at once, so that they cover the path where this happens.

Today only roomCardOpensTheLiveRoom enters a room the way a user does. It opens main(), waits up to 20_000 ms for the host's card to be shown, clicks its anchorRoot child and then takes startedRoom(). The password and ticket tests, aPasswordRoomAsksForThePassword, aTicketRoomIsPaidFromTheCoins and aTicketDearerThanTheCoinsLeadsToTheWallet, go through enterSlowly instead. Going by its name, that helper enters with a delayed server answer. So the ordinary path, where the entry reply comes back immediately, is not what those screens are tested on. A view chosen from stale state would probably show up on that path, because the app decides which view to show before any later update can correct it.

The fault itself looks like state that outlives one room. The ticket/pay decision from an earlier room is probably kept somewhere and applied again when the next entry is handled. I can't reproduce that with a single room. I need two entries in a row: a ticket room entered, its PayRoomView closed with ivClose, and the activity torn down; then a password room entered. I will tear down the first room by taking it off rooms and running pause, stop and destroy, so that only the leftover state can carry the ticket flag forward, not a live activity.

I will pull the card-tapping steps out of roomCardOpensTheLiveRoom into a private enterFromHome(host) that returns the started LiveRoomActivity. That test keeps its own fan and assertions and simply calls the helper. The three password and ticket tests will switch from enterSlowly to enterFromHome, so they check their screens on the normal path. Whether enterSlowly is still used anywhere else after this needs a look before I decide to keep it. I am not adding a new entry helper built on the intent. Going through the home list matches how the bug is met and reuses code the file already trusts.

The new test, aTicketRoomLeftEarlierDoesNotTurnAPasswordRoomIntoATicketRoom, uses a ticket price of 1 so that paying is never the point. It uses viewType 2 with password "246810" for the second host, the same as the existing password test. Waiting for PassWordRoomView alone is not enough, because a stray PayRoomView could appear just after it. So I will idle for 1000 ms and then assert that none of room.views() is a PayRoomView. The idle helper from the support package has to be imported for that.

The pass condition is exact: the second room shows the password view and no ticket view appears, even after a settling wait. The existing password test still checks the host's name in titleText, and the ticket tests still check priceText, nameText and the charge flow. With the switch to home entry, those checks now also cover the immediate-reply path. If the fix lives in the room or entry code, these tests should fail without it and pass with it.